In NoteActivity, the private field that tracks whether the note input is adding a new note or editing an existing one is spelled "flagModle". The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere the field is used, and the add/edit behaviour must stay exactly as it is now.

The activity keeps an int field, starting at 1, to track what the note box is doing. Picking a note from the list (when a network is available) fills etNote with that note's content, sets the field to 2, and stores the note's ID in editNoteID. On submit, a value of 2 adds "noteId" to the AjaxParams, so the server treats the request as an edit. When the reply message equals "添加成功!", a value of 2 shows "修改成功!" instead of the server's text. Then the list is refetched, the field goes back to 1, and the input is cleared. The only problem is the name: "flagModle" should be "flagMode".

I'm doing a plain rename of the field and of each place it is read or assigned: the declaration, the assignment to 2 on selection, the check when building params, the check before the toast, and the reset to 1. Values, conditions and control flow stay the same. The field is private, so nothing outside this class should refer to it, but I'll still search the project for the old spelling, including any reflection or string use, in case another file mentions it. No new test is needed. A check should confirm that the class compiles and that editing a note still sends noteId and shows the edit toast.